The fragment classes' names have drifted from their roles. The solutions list fragment's name doesn't match its siblings, and its factory doesn't say it builds a company-scoped list. The company tabs screen should use the aligned name and a factory that says so clearly, with the solutions tab behaving exactly as before.

Right now ActivityCompanyContentsTabs builds its tabs from the company settings. For the SOLUTIONS custom tab it adds SolutionsListFragment.newInstance(idSettingCompany) with the setting's value description as the title. The fragment is being renamed to SolutionListFragment, and the generic newInstance is giving way to newInstanceForCompany. The old name and the old factory no longer resolve, so this screen has to follow: the import and that one call. I keep passing getIdSettingCompany() and the same title, so the tab should look and act as before. I'm not reworking the surrounding if/else chain over getIntValue1().

The same rename touches ActivityCompanyContents, which swaps the fragment into R.id.holder, so both call sites need to move together. Other activities are getting similar renames in the same sweep, such as the notification settings fragment and the team member list, but they don't touch this file. Since nothing here changes behaviour, the build plus a manual or instrumented check is probably enough. That check should confirm that a company with a SOLUTIONS setting still shows the solutions tab with the right title and the data for that setting id.